Several SDK callback overrides in the BBPOS device listener name their parameters `s` or `b`. The OTA listener does the same. That hides what each value holds: an error message, TLV data, or a success flag. Anyone reading or debugging the forwarding to bbPosDevice, bbPosEmv and bbPosCardInput has to guess or look it up. The callbacks should have self-describing parameter names, with behaviour exactly as it is now.

Right now onError(Error, String s) passes the error and `s` to bbPosDevice.handleBBPosSDKError. onReturnBatchData(String s) and onRequestOnlineProcess(String s) pass `s` straight to bbPosEmv. onReturnCancelCheckCardResult(boolean b) passes `b` to bbPosCardInput.handleReturnCancelCheckCardResult. The comments next to these calls already say the values go through raw and unparsed, and that a false cancel result is still forwarded. But `s` and `b` give no hint of what the data is. I will rename them after what the SDK sends:
- `message` for the error text.
- `tlv` for the batch data and the online-process request, which are TLV strings.
- `isSuccess` for the cancel flag.

The OTA listener gets the same treatment. The string in its three OTAResult callbacks becomes `errorMessage`, so both listeners read the same way.

Java binds overrides by signature, not by parameter name. So renaming changes nothing for the interface contract or for callers. Each body only forwards its argument, and I change the name in that one call, so the value passed on is exactly what it was. I am not adding wrapper types or parsing the TLV here. That would change what the handlers receive, and this task only clarifies names. No new test is needed. The existing tests that these callbacks reach the right handler with the same arguments should still pass, and a compile check confirms nothing else uses the old names.